When a shared family has no one in common with mine, the merge links the remote "我" to a local anchor person by a chosen role. That mapping from role to relationship edges lives only inside the merge code. It needs to be the same mapping the rest of the app uses when it adds a relative by role. Otherwise the "join a family" flow and ordinary relative-adding can disagree about edge direction and type.

Today, in FamilyMerge, when an anchor exists and its remoteSelfId is not already in idMap, I look up the mapped remote id and switch on a.role. FATHER or MOTHER adds PARENT from remote to local. SON or DAUGHTER adds PARENT from local to remote. HUSBAND or WIFE adds SPOUSE from remote to local. The elder siblings add SIBLING from remote to local, and the younger siblings add SIBLING from local to remote. Each edge goes through addRel, which reuses a matching relationship or appends a new one to rels and newRels. The same role knowledge exists in RelativePlan, which the new NewSelfForm already uses for role labels. Keeping a second hand-written copy here is how the two drift apart.

So I replace the when with RelativePlan.rows(a.role, a.anchorLocalId, remoteId) and feed each row's sourcePersonId, targetPersonId and type into addRel. I keep addRel so that deduplication and newRels tracking stay the same. I still need to check that rows treats its second argument as the existing person and its third as the new one, so the direction matches the old table. A test should cover every RelationRole and assert the exact source, target and type of each edge, and also assert that nothing is added when the remote self is already mapped.